TabAlignmentEx, like many other enum-style classes in the project, still extends a base class from the com.aspose.slides.chars.console package and registers with it. All these enums should derive from and register with the shared com.aspose.ms.System.Enum base, so enum handling stays consistent in one place.

Today TabAlignmentEx extends the EnumBase class from com.aspose.slides.chars.console. Its static initializer caches the enum and value classes and calls EnumBase.register with a TabAlignmentExEnum built from them. The class codes 0 to 3, the same as TabAlignment, but registers through its own descriptor. The move is project-wide: ValueFlags, CodeFlags, FillType, the metadata flag classes and the registries all switch to com.aspose.ms.System.Enum. Leaving TabAlignmentEx on the old base would split the enum registrations across two places.

The fix is to swap the import, the superclass and the register call. The constants, the cached-class logic and the TabAlignmentExEnum descriptor stay as they are. I'm probably relying on Enum.register taking the same kind of descriptor argument. TabAlignmentExEnum probably extends a type tied to the old base, so it still needs a look. A test should load TabAlignmentEx and check that names and parsing work for 0 through 3 through Enum. It should also check that this registration stays separate from TabAlignment's.